Several activities wrap findViewById results in casts to concrete widget types such as LinearLayout, Button or ScrollView, only to call methods that every View has: setVisibility, setOnClickListener and post. These casts add noise and unused-looking imports. They also make the code break with a ClassCastException if a layout changes that element's type. They should go wherever the plain View is enough.

In ProfileDetailActivity the "same as billing" RadioGroup listener casts R.id.shipping_address to LinearLayout before toggling GONE or VISIBLE. It casts R.id.scroll_view to ScrollView just to post a Runnable. The save button is cast to Button to attach an OnClickListener. All three calls are defined on View, so the casts buy nothing. They tie the code to the current layout XML, and if the XML wraps the address in a different container, the code crashes at runtime. Dropping the casts keeps behaviour identical for today's layouts.

Once the casts are gone, the Button and LinearLayout imports become unused and should be removed. ScrollView stays imported, probably because the posted Runnable still uses it as a ScrollView. I'm leaving casts wherever a subtype method is needed, such as EditText text access. The same pattern appears in BillingAddressActivity, MyCart, MainPage, UpdateHeader and others, so I'm cleaning them together. There's no behavioural change, so a build plus a check that the radio toggle and save still work is enough.